The guide's day-step click handler divides millisecond differences by a bare 86400000L literal in two places, when stepping forward and when stepping back. A reader has to work out that this is one day. The ask is to express the day length by name so the forward limit of 3 days and the backward limit of 7 days read plainly. Behaviour must stay exactly the same.

In ClickListener.onClick, one branch builds nextDate by adding a day. It loads the guide only if the whole-day gap from owningFragment.date, truncated by integer division, is under 3. The default branch builds previousDate and computes diff, the truncated gap the other way, and loads only while diff is under 7. Both divide by 86400000L. The value is correct, but the magic number hides intent. It also invites a typo in one branch that would quietly shift the bounds.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. It is a long equal to 24 hours in milliseconds, so the long division, the int casts, truncation and the < 3 and < 7 comparisons keep their meaning. A local constant would also work, but the platform constant avoids a second definition. It also matches how related cleanup code swaps raw colour literals for Color.BLACK and Color.WHITE. DST days that aren't 24 hours are handled exactly as before. A test should check that forward stepping stops when the truncated gap reaches 3, and backward stepping stops at 7, the same as before.